The view helpers are being consolidated, and AlbumView still calls the older entry points. It hides its icon, badge and status text through `setInvisible` with a default flag mask. It loads the photo through `loadImage` with a bitmask. It wires clicks through `ClickUtils.setOnClick`. Other screens are moving to `hideView`, a plain `loadImage` call and `setOnViewClick`, and AlbumView needs to follow so the old forms can be retired. Its visible behaviour must not change: the same views hidden or shown in the same cases, the same image URL loaded, and the same item action fired on tap.

AlbumView binds a `MergedItemBinding` and, depending on state, hides or shows `icon`, `badge` and `text`. It picks `photo.getImage()` or `photo.getCover()` by `isNoBlur` and loads that into `image`. It attaches click handlers to `image` and `icon` that look up `getItemAction()` and call it with the current binding's data. Every hide goes through `AppUtilsKt.setInvisible$default(view, false, 1, null)`. The load goes through `loadImage$default` with mask 12. The clicks use `ClickUtils.setOnClick`. The other screens touched alongside this one are switching to `hideView`, `setOnViewClick` and direct helper calls, so AlbumView is one of the callers left on the old names.

For the hides, `setInvisible$default` with mask 1 ignores the `false` I pass and uses the parameter's default. The closest match is therefore `hideView(view)` with the flag omitted, not `hideView(view, false)`. Elsewhere, explicit `setInvisible(x, true)` becomes `hideView(x, true)`, which suggests the boolean keeps its meaning. I still need to confirm that `hideView`'s default produces the same visibility state `setInvisible`'s default did. If one hides as GONE and the other as INVISIBLE, the row layout would shift. `showView` for the badge and status text stays as it is.

The image load is the riskier one. Mask 12 means, per the existing comment, that the third and fourth loading options take their defaults rather than the `false, false` literals in the call. I plan to call `loadImage(image, url, true, false, false, false)` with every argument explicit. That is only equivalent if those two defaults are `false`, so I have to check `loadImage`'s signature before settling on it. If either default is `true`, I would pass that instead. I won't silently change how blurred covers or non-blurred images render.

The click changes are a rename from `setOnClick` to `setOnViewClick` with the same lambda. I should confirm the new helper keeps the same debounce and nullable-view handling, since `UserActivity` passes possibly-null views to it. The lambdas themselves stay untouched. They still re-read the binding with `bindingOf(this)` and call the action only when `getItemAction()` is non-null.

A test should pin down the visible results in each branch:
- when the item has no photo, `icon`, `badge` and `text` all end up hidden;
- with `isNoBlur` true, the badge is shown and `getImage()` is the URL loaded;
- with `isNoBlur` false, the badge is hidden and `getCover()` is loaded;
- tapping `image` (and `icon` where it is wired) invokes the item action once with the expected position and item;
- the status text shows or hides according to its condition.

Comparing the visibility constants before and after the switch catches any GONE versus INVISIBLE drift.